In the withdrawal screen test, the wait for the card number and balance hint can throw a NullPointerException instead of simply retrying. This happens when the amount field has no hint yet. The test should keep polling until the hint appears, so the test stops failing intermittently.

The waitUntil condition in MoneyTest checks two things. It compares the yhkxx text to the masked card number. It then calls getHint().toString() on the txje_ed field and compares the result to "最多可提现¥" plus before.doubleValue(). WithDrawActivity probably fills in that hint only after it loads the balance. Before that, getHint() can return null, and toString() throws inside the lambda. The exception probably ends the wait, so the test fails at random rather than polling again.

I will use String.valueOf on the hint. It turns a null hint into the string "null", which never matches the expected text, so the condition just stays false until the real hint arrives. A separate null check would also work, but String.valueOf keeps the expression on one line. The expected text and the card check stay the same. The test should still fail on a wrong balance, and only after the wait runs out.